The list bottom sheet does not fit the shared base for list bottom sheets that the new other-bank account picker is built on. Its content and list hooks go by different names, so it no longer overrides the base. It should plug into that base and behave exactly as it does today.

Right now ListBottomDialog overrides createContentView and setupRecyclerView. The content view inflates TextInputListBinding attached to the container. It calls the recycler setup before wiring the filter, so dialogAdapter exists before any text change reaches the listener. When the list is empty, the recycler setup closes the dialog at once and creates no adapter. The base now declares onCreateContentView and initListAdapter as its abstract hooks, and the other-bank picker already implements them. I am renaming both overrides and the internal call to match. Keeping the old names as aliases would leave two entry points for one hook. The old names may still be used by other subclasses or callers, which needs a look.

The base's onCreateView puts the content under a title in a FrameLayout, and only adds the returned view if it has no parent. Because the binding here inflates with attach set to true, the view is attached once and not twice.

A test should check three things: the adapter is ready before the first filter text arrives, an empty list still dismisses the dialog without an adapter, and the content appears exactly once below the title.